The real-time bank reload screen has a test for the success path, a 3000 reload going through, but nothing covers an amount that is not a multiple of the reload unit. Such an amount should be refused on the input page. The user should see the unit error dialog, which quotes "1,000". They should stay on the input step, and no reload should reach the bank. Without a test, a regression could send invalid amounts through or skip the explanation. The bank-pay reload screen needs the same coverage, so the two flows stay in step.

Today the single real-time reload test waits for the activity to show a `RealTimeBankReloadInputFragment`. It then waits until the balance list adapter has at least one item, sets "3000" in `editPrice` and clicks `firstText`. After that it follows the confirm fragment through to the complete dialog. The wait-for-input steps are inline, with `input!!` at the first two uses. A second test needs the same setup, so I want to pull the wait into a private helper that returns the input fragment once its balances are listed. Then each test reads as amount, click, outcome, without `!!` noise. I'm doing the same refactor in the bank-pay test, whose input is a child fragment located through `childFragmentManager`, and giving it the matching refusal test.

For the new real-time case I use "2500", which is clearly off the unit. I seed a reception account as the success test does, enter the amount and tap `firstText`. Then I wait for the dialog and compare its message to `getString(R.string.error_reload_unit_input, "1,000")`. That ties the test to the resource and its formatted argument rather than a literal sentence. The "1,000" formatting is my assumption about how the unit is rendered, and it probably needs checking against what the fragment actually passes.

The test should also pin that the destination is still `realTimeBankReloadInputFragment`, and that `book.realTimeReloads` is empty, so no request was sent. The bank-pay case checks the message and that `bankPayCharges` is empty. It finds the dialog through `ShadowDialog.getLatestDialog()` filtered to a showing `AlertDialog`, rather than a `dialog()` helper, and it doesn't assert a destination.